The SDK's view code still casts the result of findViewById and passes raw numbers like -1 and -2 for layout sizes. These casts are redundant and the numbers are unclear. Tidy the code so it reads clearly and lint stays quiet, with no change in behaviour.

In CommonDialog, both the confirm button lookup and the text helper cast findViewById's result to TextView. Since API 26, findViewById is generic and returns the caller's expected type, so these casts add nothing and IDEs flag them. I'll drop them and let type inference do the work. The dialog still behaves the same way: the helper still hides a TextView whose string is empty, and the confirm button still gets its custom label only when mPositive is set. The same cleanup probably fits LoginFlow.find, where the cast and the @SuppressWarnings("unchecked") both become unnecessary once the generic call infers T.

I'll keep the FrameLayout casts on android.R.id.content in the other classes. Those results are used inline, so inference has no target type there. Alongside this, I'll replace the literal -1 and -2 in the layout params with MATCH_PARENT and WRAP_CONTENT, which are equal values. One thing to check is that compileSdk is at least 26, or the generic signature won't exist. No runtime test is needed. A compile check and a quick look that the dialog still hides empty fields should cover it.